When `snapShotAndSaveToSdCard` gets a null bean or one that isn't a `DeviceVideoInfoYUVDataBean`, the callback handler never hears back. Callers waiting on the result stay stuck. The method should report a failed snapshot in that case, so callers can always count on an answer.

At present `snapShotAndSaveToSdCard` only does work inside the branch where `deviceVideoInfoBaseBean` is non-null and an instance of `DeviceVideoInfoYUVDataBean`. Any other bean falls through silently, and the comment above the check says so: no message is sent. Whoever passed `snapShotCallbackHandler` probably waits for a message carrying "snapShotResult" and "snapShotFilePath", so a null or wrong-typed bean leaves that caller hanging with nothing to react to. I'll add an else branch that obtains a message from the handler, sets "snapShotResult" to false and "snapShotFilePath" to an empty string, and sends it. I'll also update the comment to match.

Some failure paths inside the YUV branch, such as the size check that only logs an error, may also send nothing. That still needs a look, but I'm keeping this change to the non-YUV case. The handler itself is not null-checked, so a null handler with a bad bean would now throw; callers probably always pass one, but that is worth confirming. A test should pass a null bean and a non-YUV bean, then assert that exactly one message arrives with result false and an empty path.